The reaction bubble content still relies on the standalone `composeutil` replace-group helper to start each dismiss-action group and fetch its remembered value. That helper is being retired in favour of the shared app-level Compose helper. This file should use the shared helper instead, so replace-group handling lives in one place. The three dismiss-action variants must behave exactly as before: each is created once per group and reused on recomposition.

In `ReactionBubbleContent`, each of the three variants calls `ReplaceGroups.nextRemembered(composer2, key)` with its own key (-1677692570, -1676886522 and -1677804570). It compares the result to `Composer.Companion.getEmpty()`. Only when the slot is empty does it build a `StateSetterAction` with code 16, 17 or 18 around `mutableState` and store it through `composer2.updateRememberedValue`. The returned object therefore has to mean "start this replace group, then hand back its remembered value". The only thing I'm changing is which helper provides that.

I'm calling `ModifierHelper.INSTANCE.startReplaceScheme` with the same composer and the same integer keys, and I'm keeping the empty check and the creation logic exactly as they are. Inlining `startReplaceGroup` plus `rememberedValue` at each site would also work. But it would repeat the same pair three times in this file and drift from the rest of the project, which probably already goes through the shared helper. Before relying on it, I still need to confirm that `startReplaceScheme` really opens a replace group and returns the remembered value, not something else. I also need to confirm that the matching group end later in each branch still pairs with it. An unbalanced group would corrupt the slot table. Keeping the keys unchanged keeps group identity stable.

Other users of `ReplaceGroups` still need to be checked and switched over before that class can go. This file's import moves to `app.compose.ModifierHelper`. A test should show that across recompositions each variant's dismiss action is the same instance. It should also show that invoking the action updates `mutableState` with codes 16, 17 and 18 respectively.